Building a compose widget can crash when a child view produced from a view config already has a parent. Adding it to the root or card container again throws. Widgets should build without crashing in that case, and a view that is already attached should stay where it is.

In NewComposeWidgetView, each child view built from a viewCfg is tagged, tracked in addedViews, and then passed unconditionally to addView on rootView.root. This happens in two loops. Android's ViewGroup.addView throws if the child already has a parent. That probably occurs when a view is reused or already attached by an earlier step, for example a cached instance or one inflated with attachToRoot. The ComposeWidgetView paths have the same pattern with card.

The smallest fix is to call addView only when childView.parent is null. I prefer that to removing the view from its old parent first, because a view that is already attached should keep its place. Tracking in addedViews and tagging still happen either way. In ComposeWidgetView, the ConstraintLayout check that follows reads cardView.parent, so a view already inside a ConstraintLayout still gets its position params. Where these already-parented views come from still needs a look. A test should build a widget whose child is already attached and check that no exception is thrown and that the view is not moved.